The update check has three problems. New versions are compared as text, so a release "10" is treated as older than "9" and never shown. When an update batch yields no newer entries, the stored last-update timestamp is reset to -1, and the saved monitor record keeps the old timestamp instead of the newest one processed, so the same updates can come back on the next poll. Player targeting matches any substring, so an update for "P12" also reaches player "P1". Updates should appear exactly once, for the right players, and in numeric version order.

Today prepareRecord drops the record when versionS is blank or when versionS.compareTo(oldVersion) is zero or less. That is a plain string comparison, which only matches numeric order when both strings have the same number of digits; "10" sorts before "9". The version strings look like plain digit runs, so I'll treat a shorter string as older and fall back to compareTo only when the lengths match. That avoids parsing into a number, which could overflow or throw on odd input, and keeps the existing compareTo path for equal lengths. It assumes no leading zeros; "09" would count as newer than "9", which I accept for now. I'll rewrite the javadoc to describe the new rule.

In the update processing, maxTimestamp starts at -1 and is passed to AppConfig.setLastUpdate unconditionally, so a batch with nothing kept moves the stored value backwards to -1. Then the monitor record's desc is set back to lastUpdated as read at the start, so even when newer updates are processed the persisted record never advances. Starting maxTimestamp at lastUpdated means it can only stay equal or increase, and I'll save maxTimestamp into desc so the record and the config agree. I still need to check that the loop only raises maxTimestamp for entries it actually keeps and compares against lastUpdated, as the new comment claims.

verifyPlayer uses player.contains on the current id, so "P12" contains "P1". I'll split the player string on commas, tolerating whitespace around each comma, and require an exact element match. A null player id previously made contains throw and fell into the catch; with a list lookup, contains(null) simply returns false, so the result stays false and the javadoc should say so. Leading or trailing whitespace on the whole string is not trimmed by this split, which is probably fine for the data we get. I need java.util.Arrays for this.

Tests should pin down: "10" beats "9", "9" does not beat "10", equal versions and blank versions give null; an empty or fully stale update list leaves the last-update value and the saved desc at the previous timestamp rather than -1; a newer entry advances both; and verifyPlayer accepts "P1,P2" and "P2 , P1" for id "P1", rejects "P12" for "P1", accepts blank and "*", and returns false for a null id.